The composable content lambdas compare the composer's stored key hash using an unclear helper, S6.l_2.a. Parameter null checks go through S6.l_2.f, which is just as unclear. Both should use the standard Kotlin runtime intrinsics so the intent is readable, with no change in behaviour.

In FinishButtonLabel, the key hash is written through k1.h_2.o only when composerImpl.O is set or when composerImpl.J() differs from compositeKeyHash. That comparison goes through S6.l_2.a. From its use it is probably a null-tolerant equality check. Nothing in its name tells a reader that, and the same helper is spread across many content lambdas. Other lambdas also call S6.l_2.f to check that parameters are not null.

I'll switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm using the standard intrinsic rather than renaming S6.l_2, because it already states the semantics and other Kotlin code uses it. The condition keeps its shape, so O still short-circuits the check. I still need to confirm that S6.l_2.a treats null the way areEqual does before I rely on it.

The same swap applies in the sibling lambdas. There, S6.l_2.f calls become Intrinsics.checkNotNullParameter. Where l_2 was imported directly, that import is replaced.

A test should pin down two cases. With O false and an equal stored hash, k1.h_2.o is not called. With O false and a different stored hash, it is called.